ResultIcon holds its icon as a Color2, even though each entry names an image, not a colour. Callers that read getImageResource() therefore get a value of the wrong kind. The enum should carry a real moko image resource so icons render as images and the types say what they mean.

Right now ResultIcon stores its icon in a field typed Color2, takes a Color2 in the constructor, and returns a Color2 from getImageResource(). The getter's name says image, so the type is probably wrong. The same mismatch runs through other code: ContactChannel2's icon source, OrderSection's icon parameter, the card background in ProductCardComposables, and local variables fed from AppUtils2 icon constants all use Color2 for images. I change the field, the constructor parameter and the getter return type to dev.icerock.moko.resources.ImageResource, and I import it. I keep the field and getter names as they are, so callers that only pass the value along still compile.

This only works if the values each ResultIcon entry passes in are ImageResource already. They probably come from AppUtils2, and I still need to check that their declared types are updated there as well. Any consumer that treats getImageResource() as a Color2 will stop compiling and has to move to ImageResource too, so I need to check those call sites. A test should confirm that every ResultIcon entry returns a non-null ImageResource and that the result UI draws it as an image.